The bubble progress countdown in BubblesVM ticks at a hardcoded 10 ms interval, separate from the countdown interval the rest of the reels code uses. The tick rate should come from the shared setting so it stays consistent and can be tuned in one place.

In startProgress, BubblesVM cancels any running timer, computes progressDuration from getProgressMaxValue on the video duration, and builds a CountDownTimer whose refresh rate is a literal 10L. The project already has a shared countdown interval in the Constants object under the reels utils package, so this bubble timer is the odd one out. If someone changes the common interval, the bubbles keep ticking at a different cadence, and the tick frequency decides how smoothly progress advances relative to other countdown-driven UI.

I'll import Constants and set refreshRate from COUNT_DOWN_INTERVAL. I call toLong() on it because CountDownTimer takes a Long and the constant's declared type probably isn't Long. Nothing else in the timer setup changes: the duration and progressMaxValue stay as they are. I still need to check the constant's actual value. A much larger interval would make onTick updates visibly steppy. A test should confirm the timer uses the shared interval and that progress still reaches its maximum when the timer finishes.